When the main screen opens, it only sets up the prayer-times surface and menu. A brand-new user gets no guided setup, the free edition never shows its usage limit, and nobody learns what changed after an update. The app should show a setup wizard listing the five prayers on the very first start only, apply the free-version limit, and show the what's-new dialog. Later starts must not show the wizard again.

Right now MainViewActivity.onCreate makes the window fullscreen, builds AppPreferences, initializes the MainSurfaceView with an EventsController, sets the orientation and the info list, calls setMenu(), and stops. Nothing at startup asks whether this is the first launch, and nothing brings up the version limiter or the what's-new dialog. I will read appPrefs.isFirstRun() right after the preferences are created, before the surface is built. I don't think the surface setup touches that flag, but I haven't checked. Reading it early means setup cannot change it before I use it. After setMenu(), a first run shows FirstRunSetupDialog as a fragment tagged "first_run" through getFragmentManager(). Then I create VersionLimiter and call DialogManager.showWhatsNew(true). Last, I call setFirstRun(false), after the show calls have been made, so the flag is not cleared before the wizard is requested; the fragment itself only appears once its transaction runs after onCreate.

Using a tagged fragment rather than a plain AlertDialog lets the wizard survive rotation, and it lets a test find it by tag. Robolectric tests should pin down three things. On a fresh start the "first_run" fragment exists, and its RecyclerView holds five items that match EventsController.getPrayerEvents() in title, time and ribbon color, with Fajr first. A second start has no such fragment. The what's-new dialog appears with the app name plus " 1.0" as its title. A further test should cover what the app shows once the free-version limit is reached. The exact behaviour of VersionLimiter and DialogManager still needs a look when writing those assertions.